Menu buttons across the game's dialogs and HUD panels (level info, level end, pause, world choice, title screen, frame back button, settings) are created with bare numeric IDs like 10002, 10007 and 10102. Nobody can tell what a number means, and the same action is duplicated as a literal in many files. Each button's ID should say what it does, matching the menu scene's named IDs.

Right now DiagLevelInfos builds its play button with the literal 10002, both when the level is playable and when the player has no lives left and the button reads "reloadlife". The same magic numbers turn up elsewhere: 10007 for level navigation, 10008 for replay, 10102 for Facebook, 10001 for the back button, and 10099 for settings. The library's BaseMenuScene probably defines these menu IDs as named constants, so a literal that drifts from its definition would point a button at the wrong menu action without any error.

I will import BaseMenuScene and pass MENU_PLAY in place of 10002 in both branches. The other dialogs and HUD classes get the same treatment with MENU_LEVELS, MENU_REPLAY, MENU_FACEBOOK, MENU_QUIT and MENU_SETTINGS. The positions, scales, labels and doClic handlers stay as they are. Defining local constants in each class would only scatter the duplication again, so pointing at the single library definition is better. I still need to check that every constant really equals the literal it replaces; if so, nothing changes at runtime. A quick check should confirm each button still fires the same action, above all the nomorelife play button, which reuses the play ID.